The AdColony interstitial integration reports the wrong events to our ad listener. Every load that starts a fresh request is reported as failed, even when the ad fills. A load made while a usable interstitial is already held reports nothing at all, so callers can wait forever. On show, "shown" fires when the request fills rather than when the ad actually opens, and a show request AdColony rejects is never reported as failed. Load and show callbacks should match what really happens, so our ad flow can retry or move on correctly.

In the interstitial load path I read the held ad's state from `adColonyInterstitial?.l`. A new request is made only when there is no ad or the state is 4, 5 or 6. In that branch, after building the request listener and running the guards that fall through rather than return, the code calls `listener.onLoadFailed(adRequest, "$it not available to show ad this time")` unconditionally. So every fresh request is reported as failed straight away, whatever AdColony later says. In the other branch the current ad is kept and the listener hears nothing. The fix is to move that failure call into the request listener's `onRequestNotFilled`, next to the existing `AppLog.write`, so it fires only on a real no-fill. The kept-ad branch should call `listener.onLoaded(adRequest)`, since a usable interstitial is already there. I also need to confirm that `onRequestFilled` in the load listener reports the success; that is probably where fills already reach the caller.

On show, the listener installed on `adColonyInterstitial?.a` calls `onShown` from `onRequestFilled`. For an ad that is already loaded, that is the wrong moment, and it may never fire at all. `onOpened` is the callback that means the ad is on screen, so `onShown` belongs there. `onRequestFilled` keeps only its log line. The comments describing both paths need to match the new behaviour.

The show-request info object can carry a `request_fail_reason`. When `info.f("request_fail_reason")` holds, I report `listener.onShowFailed` with the integer reason from `optInt`. Execution still goes on to build and send the message as before; whether it should stop there still needs a look. Tests should cover these cases: a kept ad in a state other than 4, 5 or 6 gives exactly one `onLoaded`; a no-fill gives one `onLoadFailed`; a fill gives no failure; `onShown` fires only on `onOpened`; and a set fail reason produces `onShowFailed`.